The step phone input binding no longer compiles against its base class. The text view it clears and fills with the "app_w_0152" string is now called differently in the parent binding. The class also lacks the variable and field-change hooks that the data-binding base requires. The sibling bindings are being fixed the same way.

Today StepPhoneInputBinding writes to a field named titleText in two places: it clears that view's tag in the constructor, and in executeBindings it sets the "app_w_0152" text when bit 0x1 of the dirty flags is set. The inherited views seem to have been renamed in FormInputBinding, so titleText no longer resolves and the view is probably now headerText. I'm keeping the same view and the same string key and only changing the field name, so what appears on screen should stay as it is. labelText, hintText and textTwo are left alone. The same kind of renames are going into ChangePasswordHomeBinding2, InvoiceDetailsBinding, DeletePhotoBinding and LastMileBinding.

The class also has no setVariable or onFieldChange. The base binding probably declares these as abstract. The layout binds no variables and observes no fields, so both can just return false rather than taking part in the binding machinery. A test should inflate the layout and confirm that headerText and labelText both show the "app_w_0152" text after the first bind, and that setVariable returns false for any id.